When an Obj_Story is passed through a Parcel, for example between activities or through saved state, its attached file data is lost and comes back null on the receiving side. Screens that show the story's media then have nothing to display. The file should survive parcelling intact.

Obj_Story implements Parcelable by hand. The parcel constructor and writeToParcel copy the ints and strings field by field, but the file field, an Obj_Data.Obj_File, is never written or read. Any story rebuilt from a Parcel therefore has file set to null, even though type_file arrives correctly. I need to carry file across, and write and read it at the same position in both methods: right after type_file and before last_hours. A mismatch there would shift every field that follows.

One option is to make Obj_File Parcelable and use writeParcelable. That means touching another class I'd rather leave alone. Since Gson is already on the classpath for the annotations, I'll serialize the file to a JSON string and parse it back. A null file becomes the string "null" and should parse back to null, but I still need to confirm that. A round-trip test should check that file and the fields after it come back equal, including when file is null.